When I open a device's mapping editor in Input Setup and move the stick, the live monitors don't reliably show it. This affects the device monitor at the top of the editor and the axis preview in the Add Axis Mapping dialog once an axis is chosen. The values underneath do change, but the display doesn't redraw with them. The monitors should visibly track the stick as the device reports events, so users can see which axis they are moving and how a mapping transforms it before they save. The GUI test should cover both monitors.

Today the GUI test checks the device monitor in a weak way. It reads the model's axis 0, sleeps, and asserts that the value differs. That only proves the model behind the InputDeviceMonitor is being fed by the simulated device. It says nothing about whether the component is ever told to redraw. A monitor could hold perfectly live numbers and still show a frozen picture. The AnalogAxisMonitor inside the AxisMappingEditor isn't checked at all after "X Axis" is chosen, so the preview users rely on when tuning Invert and the spinner has no coverage.

The real need is for each monitor to repaint in response to the device's events. I still need to look at how InputDeviceMonitor and AnalogAxisMonitor hook into their models and the polling loop. Probably one or both only read values when something else happens to trigger a paint, or repaint on a path that doesn't run once the editor is open. Whatever the production fix turns out to be, the test has to observe repaint requests, not model state.

To observe that, I intend to swap in a RepaintManager for the duration of the check. Its addDirtyRegion override records the value the monitor would display whenever that exact component asks to be repainted, then defers to the normal behaviour. If the set of recorded values grows past one, the monitor has been repainted at least twice with different stick positions, which is what "follows the stick" means. I prefer this to painting into an offscreen image and comparing pixels, which would be brittle and depend on the look and feel. I also prefer it to adding a test-only listener hook to the monitors. The values come from a Supplier so the same helper works for both the device monitor's getModel().getAxis(0) and the axis monitor's getModel().getValue().

Edge cases matter for a flaky-free test. Repaint requests may come from the polling thread rather than the EDT, so the collected values go into a concurrent set. The previous manager must be restored in a finally block so a failure doesn't leave the replacement installed for later tests. The wait is bounded: it polls every 100 ms for at most 30 rounds and stops early once two distinct values are seen. A healthy monitor passes fast and a broken one fails with the collected values in the message. Comparing against the exact component keeps repaints of unrelated widgets from counting.

The old before/after sleep assertion goes away, replaced by the helper for the device monitor. A second call covers the axis monitor right after the axis is selected, before Invert and the dead-zone spinner are changed. That way the preview is shown to be live on its own. The production monitors probably need to change so they repaint on events, and the new imports (Set, ConcurrentHashMap, Supplier, JComponent, RepaintManager, AnalogAxisMonitor) support the test.